Screens that save state through the shared parcel creator do not come back correctly when they are restored. Type 3 probably builds the wrong class, so a saved view state returns as an unrelated object. The crop screen's options are read back field by field in a long hand-written sequence that must match the writer exactly, and any drift breaks it. The versioned-parcel entry may also not restore cleanly. I want every type this creator serves to return the object that was written, with intact fields, so activities and the cropper survive recreation.

This creator is one class that serves many parcelable types. It switches on a type value to choose which object to build in createFromParcel, and it uses the same switch in newArray. For type 3 it currently builds a ParcelledData, and newArray builds a ParcelledData array. Type 6 calls the ParcelImpl constructor directly. Type 8 rebuilds CropImageOptions by calling its constructor with about seventy reads from the parcel in one expression. The comment above that call says the argument order is the exact read order and has to change together with the writer.

Type 3 is probably written by a ViewState, not a ParcelledData. The creator therefore returns the wrong class, and the caller either fails a cast or gets garbage fields. I will change both branches for that type, the object branch and the array branch, to ViewState, so that createFromParcel and newArray stay paired. If only one changes, restoring an array of these fails with a store or cast error even though single objects work.

The CropImageOptions branch is the fragile one. The library already ships its own CREATOR, and that creator reads in the same order the library writes, including the nullable-Integer flag pattern, the enums stored by name, and the two Parcelable reads for the Uri and the Rect. Handing the parcel to CropImageOptions.CREATOR removes the hand-kept copy of that order. It also stops the constructor signature from having to match a particular library release. I could instead fix up the long read sequence, but it would break again on the next field the library adds, so I prefer to delegate. CropResult in type 7 keeps its explicit constructor and its null check for now, because it is a single-parcel constructor and not a duplicated layout.

ParcelImpl gets the same treatment. Its public constructor may not be the supported way in from outside its package, while ParcelImpl.CREATOR is the documented entry point and behaves the same in every androidx version. Calling the creator keeps type 6 working whatever the constructor looks like.

I am adding an import for CropImageOptions from the cropper package so that the reference resolves to the library class rather than a same-named local one. I need to check which CropImageOptions the type-8 branch resolved to before, and whether a local copy with the long constructor still exists and is referenced anywhere. I am also adding a RemoteMessage import. Its use is not in the branches I am editing, so I still need to look at the remaining cases to confirm something there actually uses it. If nothing does, it should go. The writers for types 3, 6 and 8 need a look as well, to make sure each one matches the reader it is now paired with.

A test should write each affected type to a Parcel, reset the data position, read it back through this creator with the right type value, and check the class and the key fields. For CropImageOptions it should set non-default values on the nullable Integers, the Uri and the Rect, and check that null nullable Integers come back null. For type 3 it should also check that newArray returns a ViewState array of the requested length. Running the start-path and screen-tour Robolectric tests afterward gives a broader check that recreated activities still come up.